When checking a mobile number, a network failure or an unreadable server reply leaves the loading dialog spinning with no explanation. The user sees "Loading..." until they cancel it by hand and never learns what went wrong. Both cases should close the dialog and tell the user something failed, as the other screens in the app are being made to do.

In CheckMobileActivity's onResponse, the body is parsed inside a try. success == 1 moves on, and any other value shows the server message. A null body from an error status, or a success value that is not a number, throws. The empty catch swallows that, and pdialog stays up. onFailure is empty too, so a dropped connection does the same thing. The dialog is cancelable, but that is the only way out, and no feedback is given. The comment above the parse even admits the empty catch leaves the dialog showing.

I'll make both paths behave the same. Each one dismisses pdialog and shows a short Toast with APIS_CLASS.MESSAGE_ERROR, the shared error text already used elsewhere. That means importing APIS_CLASS here. I'm not showing the exception's message, because a raw NullPointerException text means nothing to a user. The same handling goes into ConfirmOtp and HomeActivity so the screens stay consistent. I'll update the comment to match. A test should cover three cases: a failed call, a null body, and a non-numeric success. Each should close the dialog and show the error toast.